The cost-entry classes carry clutter that makes them harder to read and gives compiler and IDE warnings. There are locals that are assigned but never read, such as leftover result-set reads and counters. Some types are written fully qualified where an import already covers them. Connection helpers store the connection in a variable only to return it. Clean this up with no change in behaviour, so that the rate and quantity logic is easier to follow.

In CQty, getConnection declares its return type as java.sql.Connection even though the body already uses the short name Connection. It also puts the result of DriverManager.getConnection into a local just to return it. In the update routine, m is declared and later reset to zero but never read. ux and cx are filled from the "CR" and "CQ" columns but are never used. rowCostClass is read from "CD" in the second pass and is also unused. I plan to use the short type name, return the connection directly, and delete those dead locals. I will keep every read that matters, such as "QTY", "PTITLE" and "ITEM", and leave rs.absolute(ok) and the ok and xu resets as they are.

One edge case is dropping the getDouble and getString calls. A column lookup can throw if the column is missing. Removing the calls takes that possible exception away, but in normal use those columns should be there, so nothing visible should change. The same cleanup applies to getConnection in CostElements, CostNew and BOQ2, and to their unused vectors, counters and Note strings. In BOQ2, FF is only a copy of item, so I pass item to CostNew.LTable5 directly. A test should check that the rates, units and quantities written for a project item, including Unclassified rows, are the same before and after.